When a custom ("自定义") search comes back without any algorithm type selections, the home search screen crashes while building the Algorithm parameter. The search should still go through with an empty selection part rather than crashing the app.

In the custom query branch, I read algorithmTypeList from the result intent via getSerializableExtra("INTENT_KEY_ALGORITHM_TYPE_LIST") and build Algorithm as the search-type prefix from AlgorithmTypeConstant, an underscore, and the first inner list joined with ";". If the extra is missing, getSerializableExtra returns null and the call to get(0) throws. If the list exists but is empty, get(0) throws IndexOutOfBoundsException. Either case kills the screen.

I'll guard the join inline: when algorithmTypeList is null or empty, append an empty string after the underscore. The prefix and underscore stay as they are, so the parameter format is unchanged. I won't rework the surrounding branch. goToAlgorithmTypeList.get(0) has the same kind of risk, and I'll check separately whether it can ever be empty. An empty inner list already joins to "". A test should cover a null extra, an empty outer list, and a normal selection, which should give "prefix_a;b".